The Robolectric tests keep retyping the same boilerplate. To reach the seeded shipper account they repeat the lookup by the "JG001/13800000000" key. To press "确定" on a confirm popup they repeat the getLatestPopupWindow chain, and CommonRouteTest also carries its own private popup helper. Shared helpers for these belong in the common test base, so that each test states only what it checks and a change to the seed key or the dialog layout is made in one place.

Today several test classes each do the same things their own way. UserInfoTest has a private shipper() that returns server.users.get("JG001/13800000000"). CommonRouteTest and PapersTest inline that lookup. Logout, contract signing, supply actions, default-setting reset and route deletion all reach the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click R.id.btn_determine. CommonRouteTest even keeps its own private static popup() for this, which is why it imports PopupWindow.

I'll put these on AppTestBase, since every test class extends it directly or through SendGoodsTestBase. I'll add a protected shipper() there, because it needs the server field, plus static latestPopup() and confirm(). I'm not adding a wrapper per test class, because the copies would drift. I'll keep latestPopup() public because some tests inspect the popup before confirming. MySupplyTest checks the message text and then presses 确定, so its local confirm(String) can call the shared one. I'm also adding click(View) next to click(Activity, int), so clicks on row views go through the same main-looper idle and don't trip ButterKnife's debounce.

In CommonRouteTest, deleting a route will use latestPopup() and the map test will use shipper(). I'm not switching that deletion line to confirm(), because its behaviour stays the same either way. The private popup() and the PopupWindow import go away. The other test classes need their now-unused imports of RuntimeEnvironment, shadowOf, Map and PopupWindow dropped. No assertion changes, so the existing tests should pass exactly as before, with the same toasts and server state checked.